The profile header and several related screens (celebrity profile, page profile header, agent list) load images through image-loader references with unclear names: a builder type `c_2`, an entry point `i_2`, a cache-strategy holder `e.a.a.p.i.b`, and methods like `placeholder_2` and `diskCacheStrategy_2`. Nobody can tell what these calls do without digging, and they do not line up with the Glide library the code plainly relies on. These call sites should use the readable Glide API. Every image (avatars, mutual-friend thumbnails, the VIP badge, category icons) must load with exactly the same options as it does today.

In this class, image loading happens in a few places. The mutual-friend strip and the friend-image strip each take a builder from `i_2.with(App.getContext()).load(url)`. They set a 0.5 thumbnail, cross-fade, placeholder and error drawables, and the `ALL` disk cache strategy, then call `into` on an image view. `updateProfileImages` passes `i_2.with(...)` to `ProfileImageUtils.setImageFromProfile` for the about image, the profile image and the header image. Two separate code paths load the royal-member badge into `vipBadge` with animation off and the `ALL` cache, inside try blocks whose empty catch leaves the badge unchanged if the load fails. Every one of these goes through `i_2`, and the builder loads also go through `c_2`, the `_2`-suffixed methods and `e.a.a.p.i.b`. Those names are unclear and say nothing about intent.

The need is readability and consistency, not a behaviour fix. The calls match Glide's request-builder chain one to one. `with`/`load` give a `DrawableRequestBuilder`, and `thumbnail`, `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy` take the same arguments. `crossFade` and `into` already carry their real names. So I will switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, rename each call, and replace `e.a.a.p.i.b.ALL` with `DiskCacheStrategy.ALL`. In this file I will write the strategy fully qualified, as the old reference was, so no import needs adding. The celebrity fragment imports `DiskCacheStrategy` directly, and either form is fine.

I could also fold each set of statements into one fluent chain. I will keep the existing one-call-per-line style. Glide's builder setters mutate and return the same builder, so the separate calls already take effect, and keeping the shape limits the change to names. That makes it easy to check that no option was dropped or added.

The edge cases are about keeping behaviour exactly as it is. The mutual-friend placeholder and error use the raw resource id 2131232789, while the friend strip uses `R.drawable.friend_image_default`. I will carry both over unchanged rather than tidy the literal, because I cannot be sure they refer to the same drawable. The thumbnail multiplier stays at 0.5. The badge loads keep `dontAnimate` and stay inside their try/catch, and `vipBadge` is still made visible right after `into`. `ProfileImageUtils.setImageFromProfile` will now receive whatever `Glide.with(Context)` returns. Its parameter type probably needs to be declared against Glide's request manager too, and that still needs a look.

The same references appear in other places. `CelebrityProfileFragment` (VIP icon and profile images), `PageProfileHeader` (profile images and VIP icon) and `AgentListAdapter` all need the same renaming. `AgentListAdapter` uses `Glide.with((Activity) activity)` and the `SOURCE` strategy for category icons, which must map to `DiskCacheStrategy.SOURCE`, not `ALL`. The celebrity fragment also still calls `ChatNavigator` for the free-SMS action. This file already uses `ChatLauncher`, so that call should move over as well. Any remaining users of the old builder names elsewhere will have to be found and converted in the same pass, or the build will break.

For tests, the first check is that the project compiles with no references left to `c_2`, `i_2` or `e.a.a.p.i.b`. Beyond that, a test should confirm the loads keep their options. Mutual-friend and friend thumbnails should show the default drawable while loading and on error. The VIP badge should become visible when `getRoyalMemberImage` is non-empty and stay as it was when it is empty. Category icons should still use the source-only cache. An instrumentation check on the profile header, with a stubbed profile that has friends and a royal member image, would cover most of this.